When a file is uploaded and its details are forwarded as JSON, a file name that contains double quotes or backslashes produces broken JSON, so the forwarded message fails to parse. Any file name should come through intact, quotes and backslashes included.

Right now UploadModel.getJson builds the payload by concatenating strings. It wraps filename, smallIcon, filepath and filesize in literal quote characters and never escapes what goes between them. A name like say "hi" C:\clip.mp4 ends the string early and leaves a stray backslash, so the output is no longer valid JSON. I could rewrite the whole method around a JSONObject, but that would reorder keys and change the spacing of a payload that something downstream probably consumes as text. A smaller change is to let fastjson's JSON.toJSONString encode each value as a properly escaped string literal and keep the surrounding structure as it is. Wrapping each value in String.valueOf keeps a null value as the text "null", the same as the old concatenation produced, and not a bare JSON null.

The test should set a file name that holds both quotes and backslashes and then parse getJson with JSON.parseObject. It should check that data.content comes back exactly equal to the input. That shows the output parses and that the value survives the round trip. The other fields go through the same escaping, but the file name is the case users actually hit.